The caret handler still asks the text root view for the caret rectangle through an older call that the reworked root-view API no longer offers. Caret placement must keep working, including the backward/forward fallback at ambiguous offsets, against the consolidated view API.

Today the handler divides the anchor point by the zoom into tempPoint and asks the root view for a rectangle via getCaretRect(offset, isBack, tempPoint, r). If the result is null or has zero width and height, it flips isBack and asks again, reusing rect as the output buffer. Afterwards it adjusts the cross-axis extent inside table cells. The root view API is being consolidated around the view's own model-to-view mapping: other callers are moving from releaseChildView to release, from rebuildViews to relayout, and from RootView/TextView types to ContainerView/SimpleRootView. So getCaretRect is probably going away, and this handler has to switch too.

I'll call modelToView(offset, tempPoint, isBack, r) instead. It takes the point before the direction flag, but the types differ, so a wrong order won't compile. I'm keeping the retry with the flipped direction and the buffer reuse exactly as they are. Other users of getCaretRect still need a look. A test should pin down a line-boundary offset where one direction yields an empty rectangle, so the flip still produces a usable caret. It should also cover a caret inside a table cell.